The encrypted account store persists and returns an account's id token as an IdToken. The sign-in service and the token coordinator now pass that token around as a Session. The store's interface should follow, so renewing a token with a saved session works without conversions.

Today storeSession in EncryptedTokenStore takes an IdToken, encrypts its toString() under KEY_ID_TOKEN in the account's preferences, and writes null when there is no token. getSession decrypts that value and wraps it in a new IdToken. The callers now work with Session: the reauthentication calls take a Session, and GateKeeperUtil.onTokenRenewed hands response.getIdToken() to storeSession. So the store has to accept and return Session. Session is a thin wrapper whose toString() returns the raw id token and whose constructor takes that string. That means the stored format stays the same, and values saved earlier still read back.

I swap the type in both overrides and leave the encryption and preference key alone, rather than adding an adapter between the two types. The AccountStore interface and AuthResponse.getIdToken probably need the same change, and that still needs a look. The null paths stay as they are: a null session stores null, and a missing or undecryptable value returns null. A test should round-trip a Session through storeSession and getSession and get back the same string. It should also check that an absent value gives null.